When a tag layout gets a shorter tag list through setTags, the extra child views from the old list stay on screen. A previous choice also carries over, even though the tags underneath it have changed. Click indices can go stale too, because listeners are only rebound when a layout pass changes bounds. After a refresh, the layout should show exactly the new tags, hold no choice, and route clicks to the right index.

Right now setTags calls setTagsInternal and rebinds the existing children with setView, adding views only when there are more tags than children. Nothing ever removes surplus children, so shrinking the list leaves stale tags on screen. The chosen index also survives the call, so a highlight can point at a different tag or at a removed view. In onLayout, listeners are bound only when `changed` is true. If a refresh keeps the same bounds, new children get no listener. The sibling ViewGroup-based TagLayout has the same `changed` gate on positioning, so that class needs the gate dropped as well. Otherwise new children are never placed.

My plan for setTags is to call clearChooseView first, while chooseIndex still refers to a live child. Then I remove the views from tags.length to the end before rebinding. clearChooseView should also null chosenView so no reference to a removed view lingers. I'll rebind listeners on every layout pass instead of tracking which children are new. It's cheap, and it keeps the index captured by each ClickListener correct. Tests should check a shrink from more tags to fewer, an empty array, that the choice resets, and that clicks report the right index after a refresh at the same size. The interface doc also needs to say that surplus views are removed and the choice is dropped.